The drawer screens are still called MenuFragment0, MenuFragment1 and MenuFragment4, and related types carry numbered names like AppDatabase2 and DownloadedProject2. The number tells nobody what the class is for. The content grid, the local-network receive list and the update-content screen should get names that say what they show, and the database helper and the package-source entity likewise. Everything should behave as it does now, and the tests should still pass.

Today MainActivity builds its drawer with six items. Identifier 0 shows MenuFragment0, the project overview grid, which is also the screen shown on a fresh start. Identifier 1 shows MenuFragment1, which lists packages offered on the local network. Identifier 4 shows MenuFragment4, which shows the content update's progress and starts or cancels a manual update. The indexed names come from drawer positions, not from the purpose of each screen, so a reader has to open each class to learn what it does.

I am renaming the classes by purpose: ContentFragment, ReceiveFragment and UpdateContentFragment. Each keeps its current package, so only the simple names and the imports change. I could move them into one common package as well, but that would mix a relocation into a pure rename. Inside ContentFragment, showResultSnackbar takes the fragment as a parameter, and that parameter should become contentFragment. Its string "this$0" in the null check stays as it is. In the same pass, AppDatabase2 becomes AppDatabaseProvider and DownloadedProject2 becomes PackageSourceProject. Every caller has to follow, and I still need to check layouts, the manifest and any reflection-based lookups for the old names.

MainActivityTest keeps its structure. On first start it checks that the content screen is shown, that the DefaultContentSourceDialog tag is present and that there are six drawer items. It then selects items 5 down to 0 and compares each shown class against the expected list. Only the class references in that list and in the first-start check change. ContentGridTest and BackgroundWorkTest need the same renames, and every other behaviour they check should stay the same.